Fragments check connectivity through several differently named helpers (isConnected, isOnline, hasInternetConnection) and import NetworkUtils and ViewModelFactory from inconsistent packages. The connectivity check and the factory import should be the same everywhere, so that offline behaviour is predictable and the code is easier to maintain.

Right now ChildrenFragment imports ViewModelFactory from com.norrimex.factory and NetworkUtils from com.norrimex.network. It gates exam loading on NetworkUtils.isConnected(context). Other screens use isOnline or hasInternetConnection, and the factory is imported from factory, factories or base. So there are three connectivity entry points whose behaviour may differ, and nobody can say for sure what "offline" means on a given screen. I'm settling on one object, com.norrimex.utils.NetworkUtils, with a single isNetworkAvailable(Context?). It returns false when the context is null or there is no active connected network. Every caller switches to it, and every fragment imports ViewModelFactory from com.norrimex.viewmodel.

Keeping the old names as aliases would leave the inconsistency in place. CalendarFragment keeps its local name by aliasing the import as BaseViewModelFactory. In this fragment, exams still load only when online and when the title is "Exam Routine" or "Exam Result". The old helpers and packages probably still need a look so they can be removed once nothing references them. A test should check that isNetworkAvailable returns false for a null context and when there is no active network.